The rating dialog fragment keeps its inflated views in a binding typed as `h`, a class imported from the Firebase tubesock package that has nothing to do with this layout. Its fields are `c` and `d_3`, and its root comes from `b()`. Nothing tells a reader which view is the skip button and which is the submit button. The dialog should hold its views through an app-owned binding with readable names, and it should keep its current behaviour.

Today `RatingDialogFragment` inflates its FrameLayout and checks that the views it needs are present. It then builds an `h` from the root, the NoboButton, the AppCompatButton and the rating bar, and returns `binding.b()` as its view. In `onActivityCreated` it casts `binding.d_3` to AppCompatButton and `binding.c` to NoboButton to attach the submit and skip listeners. The coin history fragment uses the same `h` class for a different FrameLayout-rooted layout, with `c`, `d_3` and `e` cast to other view types. So any replacement has to serve both layouts.

I'll add an app binding, `FrameRootBinding`, in the databinding package. It gets one constructor per layout and widened `first`, `second` and `third` View fields, plus `getRoot()`. The constructor arguments stay in the same order they are passed now: root, skip, submit, rating bar, kind. That means only the type name changes at the construction site. Skip maps to `first` and submit to `second`, so the existing casts stay valid. I considered a separate binding class per layout with typed fields, but one shared class is less churn, as long as each constructor documents its field mapping.

`CoinHistoryFragment` needs the matching rename, using `first`, `second` and `third`, and the `h` imports go away in both fragments. A test should check that the skip and submit listeners end up on the correct buttons, and that the dialog's root view is the inflated FrameLayout.